The ADP helper fails when the provider reference has no "servlet-url" argument, and it treats HTTPS servlet URLs as something other than absolute URLs. It also breaks name/value pairs whose values contain "=". These cases should resolve correctly without errors.

Right now the servlet URL lookup pulls "servlet-url" out of the service arguments map and immediately calls toUpperCase on it. A provider reference without that argument throws a NullPointerException there. When a URL is present, only an "HTTP://" prefix counts as absolute, so an "https://" URL drops into the later branches: the one for a leading "/" or whatever follows. I'll return null when the argument is missing, which seems the natural "no URL" result. Callers probably need a look to make sure they handle null. I'll also treat an "HTTPS://" prefix, matched case-insensitively, the same as "HTTP://".

In the data parsing loop, each pair is split with split("="). A value with "=" inside it, such as "b=c", then yields more than two parts and fails the length == 2 check, so the pair takes the else branch. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still gives a single part and takes the same else branch as before. Tests should cover a missing servlet-url, an https URL returned unchanged, and a value like "a=b=c" parsing to key "a" and value "b=c".